Paper questionnaire settings now live in a different, consolidated type, but the questionnaire XML exporter still declares and accepts the old settings type. The exporter should take the new type, so callers that now hold it can keep exporting paper questionnaires with no conversion and no casts back.

PqsExporter keeps a private questionnaire field of type PaperQuestionnaireSetting, sets it through setQuestionnaire, and its class Javadoc says it builds XmlElement trees from that type. The rest of the project is moving the settings role to ListItem2: EventType.pqsId, PqSettingsProvider.currentSettings, PqsImportHandler.createQuestionnaire and validate, PageBuilder's constructor, and the various panels and tasks all switch to it. If the exporter keeps the old type, any caller holding a ListItem2 cannot pass it to setQuestionnaire. Java has no type alias, and keeping the old class as a thin wrapper would only bring casts back, so I swap the type directly in the field, the setter and the Javadoc.

The body of buildXml is not touched. It probably only needs accessors that ListItem2 also has, but I still need to check each one it calls. The existing contract stays as it is: setQuestionnaire must run before buildXml, which dereferences the field with no null check. A test should confirm that the same XML comes out when a ListItem2 setting is exported, and the whole project must compile across every caller of setQuestionnaire.